The template loader in the editor no longer compiles: the template library dialog's API was renamed, so its methods for showing the dialog, checking confirmation and reading the chosen name have changed. The "load template" action needs to work with the renamed dialog again, so users can still open a saved template.

Today TemplateLoader.run builds a TemplateLibraryDialog from the owner's dialog and messages. It calls showDialog, checks isConfirmed, and then builds the file name from getTemplateName lower-cased plus ".html" under AppConfig.getPath("template"). The dialog class has been reworked, probably as part of a wider renaming pass. Other classes are moving to AppConfig.getPath and DatabaseConnector, and UrlDialog now uses display. After that rework, the old method names no longer exist on TemplateLibraryDialog, so this caller breaks.

The fix is to call the dialog's new methods: initAndShow, isAccepted and getSelectedTemplate. The lower-casing, the ".html" suffix, the template folder and the file.exists guard all stay as they are. I still need to check that getSelectedTemplate returns the bare name and not a path or a name that already has the extension, and that it is non-null once accepted. Otherwise toLowerCase would throw, or the file lookup would quietly miss. I also need to check for other callers of the old names. A test should pin down that choosing "Newsletter" resolves to newsletter.html in the template folder, and that cancelling the dialog loads nothing.